Two tests in TxtPathTest each set up the text reader the same way before they check anything. Each registers the text drawer, builds a TextViewer with a stub source that returns table names unchanged, sets 1080x1920 bounds, and asserts that the book opens. The copies can drift apart, and the setup clutters each test. Each test should state only what it checks, and the reader should be opened in exactly one place, with the same behaviour as today.

Today the first test writes a file and builds an Activity through Robolectric. It then registers a TextDrawer under view 1 and creates a TextViewer. Its source is a NullReaderCallback whose checkTable returns the name it is given. The test sets bounds of 0, 0, 1080, 1920 and asserts that openBook succeeds on the file path. After that it checks the engine type, the ReaderController2 engine and the first page layout. The second test repeats the same block word for word before it joins the laid-out TextLine characters and looks for the quoted sentence. Nothing is broken. It is plain duplication, and a change to how the reader is set up would have to be made twice.

I'll move the shared setup into a private static helper. It takes the File, performs the open with the assertTrue still inside it, and returns the viewer. Keeping the assertion in the helper means a failed open still fails the calling test at that point. Building the Activity stays in each test, because both tests do it slightly differently: one keeps the result and the other doesn't. The helper can be static because it uses no instance state.

The assertions in both tests keep their current messages and expectations, so what they pin down stays the same: engine type 1, a non-empty first layout, and the quoted dialogue line intact. LocalReadActivityTest probably gets the same treatment for its polling loop, but this file needs nothing beyond its own tests.